The click and observer callbacks read a static field from their owning screen into a local that is never used, such as IvtDesFragment.defaultIndex or CoinDetailDialog.defaultPosition. This is noise that makes the handlers harder to read. Each handler should contain only its real work.

In RefreshFinishObserver, both branches of the switch on kind copy a static into a local: IvtDesFragment.defaultIndex into i, and CoinDetailDialog.defaultPosition into i2. Neither local is read afterwards. Each branch only checks that the cast fragment is not null and then calls finishRefresh on the binding's smartRefreshLayout. The same pattern shows up in the other listeners (ShopClickListener, InviteTaskClickListener, TreasureAndNavClickListener and others), so I'm cleaning them all up together. I'm dropping only the dead reads and keeping the statics themselves, because some may still be used elsewhere. ShopClickListener, for example, still reads IvtDesDialog.defaultIndex before opening that dialog, and I'm not sure that local is dead.

Reading a static int has no side effect of its own. The one open question is whether an owner class needs its static initializer to run before the handler's next step. That probably doesn't matter, because the handlers already touch those classes through the cast. Before I delete any of those statics, I still need to check whether anything else reads them. For tests, the refresh handlers should still stop the refresh on each kind, and the dialog listeners should still dismiss.